When asking for several alternative paths with a network constraint that forbids a particular turn, the forbidden turn is not reliably honoured. It can slip through when it sits at a node where an alternative branches off from an earlier path, or on the first step taken after such a branch. Turn rules must hold for every returned path, or the alternatives are unusable.

In the deviation loop of ShortestPathAStar, prevLink comes from curPathLinks[start_i-1]. That is the link before start_i, and it stays the same for every deviation node cntr on the path. So a constraint checking the current and next link is judged against the wrong incoming link whenever cntr differs from start_i. I will take the link entering curN, curPathLinks[cntr-1], and leave it null at the start node. The second gap is in NetNode: the search that starts at a deviation node has no p_link on its first expansion, so AnalysisInfoImpl gets a null current link and a turn rule passes trivially. When p_link is null and p_info exists, I will pass p_info.getCurrentLink() instead. Separately, the key trimming with lastIndexOf(58, ...) drops the trailing separator. Keeping it with sepIndx+1 probably stops one node id from being taken as a prefix of another.

For the test I add a small helper that builds a NetworkConstraint rejecting one from/to link pair and ignoring null links. On directed(), noTurn(101, 105) should yield costs 3 and 4. noTurn(103, 104) should yield 3 and 5, covering both the deviation-node case and the first step after a deviation.